The UI control API uses misleading names: width is read through getCurrentIndex, height through getHeaderHeight, and animations start through startTask. Callers and tests are hard to read and easy to get wrong. The methods should be renamed to say what they do, and every caller and test should be updated.

In the control framework, several method names do not match what the methods do. SiteSlot and FadeSwitchView read the control's width and height through getCurrentIndex and getHeaderHeight. They start animations with startTask and run layout through onScrollStart. They reach the host through getHostView and react to skin refreshes in clearRefreshFlag. The test does the same: it checks the stretched control's size through getCurrentIndex and getHeaderHeight, and it starts the fade through startTask. I am renaming these to getWidth, getHeight, startAnimation, layoutChildren, getControlHost and onSkinChanged. setAlphaValue, setHidden, setPadding and setSize2 get clearer names too.

The behaviour must not change. This is only a rename, so every caller has to move over at the same time or the build breaks. I have to check the remaining files for uses of the old names. In this test, the width assertion stays at 200 and the height assertion at 100 against a 200×100 host. The fade test must still start an AlphaAnimation over a 50 ms duration through the renamed method.